The site view screen has three reliability problems. The background task that downloads the site's home image never closes its HTTP connection, so connections can pile up. When a device state change is very recent, only the device-state timeout is scheduled and the operation timeout is never armed, so a stuck operation is never timed out. Picking a home image from the gallery can crash when the query returns nothing or has no usable path column, and the progress spinner stays visible after the upload call. All three should behave cleanly.

In the image download task's doInBackground, the HttpURLConnection is declared inside the try block, opened, connected and read, but nothing ever calls disconnect. That holds on both the success path and the exception path, where the catch only logs. I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The early return of true inside the try still runs the finally, so every path releases the connection. Wrapping the stream in try-with-resources alone wouldn't release the connection itself, which is why I'm using finally.

For the timeouts, the first branch, probably the one for diff under 20000L, posts only a DeviceStateTimeout after 20000L minus diff. The else-if branch for diff under 40000L arms an OperationTimeout, but it is never reached when the first branch matches. So a fresh state change gets no operation timeout at all. I'll also create an OperationTimeout in the first branch, register it with setTimeoutForDeviceOperation, and post it after 40000L minus diff, the same delay formula the other branch uses. A test should check that a data item with a small diff ends up with both timeouts registered on the view.

In the image picker result handler, the query result is used without any checks: the cursor may be null, moveToFirst may return false, and getColumnIndex may return -1. Any of these throws or gives a null path. I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the column index is valid, close the cursor, and return if no path was found, so the spinner never appears for an upload that never starts. I'll also hide imageProgressBar after calling uploadHomeImage. Whether that call finishes before returning still needs a look; if it is asynchronous, hiding the spinner here may be too early. Tests should cover a null cursor, an empty cursor and a missing column, and check that none of them crash or call uploadHomeImage.